The EndenOrb renderer registration gives no hint that it borrows DeathKissRenderer's heal-ball model, stays in one fixed pose, has no shadow, and differs only by its own texture. Readers need these facts spelled out so they stop misreading or second-guessing it.

Right now registerModels hands EndenOrbEntity a MobRenderer built on DeathKissRenderer.ModelHealBall with a shadow radius of 0f. It also overrides func_110775_a to return endenorb.png. None of that is explained. Someone reading it has to go find out why a heal-ball model draws an orb, and whether the orb moves. ModelHealBall's func_225597_a_ is empty, so the orb holds the pose set in the model's constructor, and a radius of 0 means no shadow at all. The only thing that sets it apart from the heal ball is the texture.

I'll add short comments at those two points rather than wrapping the model in a dedicated orb class. Behaviour stays exactly as it is, and the renderers that share a model, such as EradicatorExplode and Isaacbomb, get matching notes so they all read the same way. Since nothing runs differently, no test is needed.